Many runnable cases in the home-screen activity runner read the static MainActivity.isActive into a local variable (`active`) and never use that value. The same dead read turns up in several neighbouring callbacks and tasks. It adds noise and suggests to readers that foreground state gates the work when it does not. It also raises unused-variable warnings. These reads should go without changing what any case does. Each action should keep the same guards, ordering and side effects, so the code reads as what it really does.

In the switch of MainActivityRunnable.run, cases 13, 14, 15, 18, 19, 20, 21, 23 and 26 all start by taking `this.activity` into `host` and then assigning `MainActivity.isActive` to a local `active`. Nothing in those cases reads `active` again. The real decisions use other things: the `isFinishing()`/`isDestroyed()` checks in 19, 21, 23 and 26, the null check on `getHomeCallback()` in 20, and plain unconditional work in 15 and 18. So the local is dead.

The simplest fix is to delete the declaration and leave everything else alone. I don't want to wire `isActive` into the guards. That would change behaviour: for example, games_tip_open would no longer be logged while inactive, or refreshHome would be skipped. That isn't the task, and it would be hard to justify without knowing why the flag exists. Reading a static field of an already-loaded class has no observable effect here, so removing it is behaviour-neutral. One caveat: if MainActivity's static initialisation ran only because of this read, the timing could shift. But `host` is already a live MainActivity instance, so the class is probably initialised by then.

The same pattern should be cleaned up wherever it appears. That covers WidgetPlacementCallback.accept, TaskRunner2 case 5, WidgetMatchTask.onAction, both branches of MainActivityTask2, MultiTaskRunnable and UiTask, the PanelMusicClickListener cases, and TaggedHolder. In PanelMusicClickListener the unused `TRANSPORT_CENTERS` reads go as well. In TaggedHolder the unused `hiddenItemIds` reads go too, along with the comment claiming the flag is read, and the `ConcurrentHashMap` import becomes unused. Other unused locals, like `i`/`z` in MultiTaskRunnable and `error` in UiTask, can go in the same pass. I still need to check the remaining files for leftover imports or references to `isActive`. If nothing reads it any more, the field itself may deserve a look later.

No new test logic is needed. Existing tests for these actions should pass unchanged. Case 19 should still call updateUi only when the activity is not finishing or destroyed. Case 20 should still do nothing when the callback is null. Case 15 should still log the event and start GamesActivity. A compile with unused-variable warnings enabled should confirm the cleanup.